When the XML parser returns no entity, AbstractBaseParser reports a failure with the bare string "16" as its error code. That magic value means nothing to a reader and can drift from the codes used elsewhere. The parse-failure code should come from the framework's shared error-code definitions so it stays consistent.

In AbstractBaseParser, the parse method feeds the input stream to the XmlPullParser and calls myParser. If that returns null, it builds an ErrorCode from the literal "16". Nothing at that spot says what 16 means, and any other code comparing against a parse-failure code has to repeat the same literal. I'd rather point at a named value in org.zalrorix.framework.constant.Constant, PARSEREXCEPTION, which probably already exists or sits beside the other framework codes. Adding a local static in this class would still leave the meaning private to one file, which is why I'm not doing that.

I need to check that Constant.PARSEREXCEPTION is a String holding the same value "16", so callers that check the code see no change in behaviour. The XmlPullParserException and IOException paths stay as they are. A test should feed input for which myParser returns null and assert that the resulting ErrorCode carries the PARSEREXCEPTION code.